The structured-fund split/merge test and the other job tests press buttons with direct performClick calls. A direct call runs the listener even when the view is disabled, hidden or detached. A user could never do that, so the tests can pass while the real screen would block the action. Every tap in these tests should go through one shared helper that acts the way a user's tap does.

Right now StructuredFundSplitMergeJobTest clicks three ways: the split option in the popup (ll_fc), the merge menu entry (fund_menu_hebing_structured) on the list view, and the order button (if_btn). Each calls performClick on the view directly. That fires the listener no matter whether the view is enabled or shown. A regression that greys out or hides a button would not be caught. The sibling tests for stock options, offer repurchase and three-trade entrust press their buttons the same way, and they are all moving to ScreenSteps.tap. ScreenSteps.tap is probably where the user-like checks live. The options test also gets ScreenSteps.row for list items, in place of performItemClick.

In this file each call just becomes ScreenSteps.tap on the same view. I keep ScreenSteps.tapRow for the table row, since it already exists. The popup view comes from getLatestPopupWindow, so whatever visibility or attachment check tap makes has to accept a view inside a popup window. I need to confirm tap handles that. Otherwise the split step will start failing for the wrong reason. The assertions stay as they are: holdings of 4000/3000/3000 after the split, 6000/2000 after the merge, and the "合同号为：B" prompt. If they still pass, the real clickable path leads to the same outcome.